The project routes null and uninitialized-property checks through its own NullChecks helper. The Kotlin runtime already provides the same checks in kotlin.jvm.internal.Intrinsics. Callers like DigitalClockClickListener should use that standard helper so checks behave consistently and the duplicate can be retired.

In DigitalClockClickListener, the wallpaper dialog fetches its Window twice. It calls NullChecks.checkNotNull on each one before setLayout(-1, -1) and setBackgroundDrawableResource with the transparent color. The helper only guards against a null window. Intrinsics.checkNotNull is the standard equivalent, so switching to it should not change behavior: a null window still fails right away instead of later.

I am not rewriting the checks as explicit if-null-throw blocks. Many other classes also move from NullChecks to Intrinsics.checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. One uniform substitution keeps all of them consistent. In this file, only the import and two call sites change.

Two things still need a look. I need to confirm that every NullChecks reference, including the one in the runtime package, is gone before the helper is removed. I also need the Kotlin stdlib on the classpath. A test should confirm that the dialog opens full-size with a transparent background.